When the splash screen starts an in-app update and the user cancels it, the app should still continue to the main screen for updates below priority 5. Today a cancelled low-priority update can leave the user stuck on the splash screen.

SplashActivity already hands off to MainActivity on the ordinary path, and StartTest checks this after a short idle. An update flow is different: it returns through onActivityResult with the update request code. The result I need is that a RESULT_CANCELED for a priority below 5 is treated like the normal path and starts MainActivity. Higher priorities may still need to hold or retry, and I probably should not change that. The splash activity has to expose the request code, which I plan to call UPDATE_REQUEST_CODE, so the test can deliver the result without copying a magic number.

For the test, I am extending the existing start test rather than writing a new one. After the first MainActivity launch, I call callOnActivityResult with the update request code, RESULT_CANCELED and null data. Then I idle for 500 and assert that the next started activity is MainActivity again. That pins down the cancel path without changing the existing grid assertions that follow.